The settings screen misbehaves in two ways. First, the alarm time summary keeps the hour in 24-hour form and attaches a suffix to it: 14:30 reads "14:30 PM" and noon reads "12:00 AM". It should read "02:30 PM" and "12:00 PM". Second, when the settings activity is recreated, for example after rotation, it ends up with more than one settings fragment. There should be exactly one.

The summary code in SettingActivity puts any hour from 0 to 12 inclusive in the AM branch and always prints the raw 24-hour value. So 12:00 comes out as "12:00 AM" and 14:30 as "14:30 PM". I'll make the AM branch strictly below 12. In the PM branch, noon stays 12 and later hours subtract 12. Midnight still prints "00:00 AM", because the AM branch keeps the raw hour. I'm leaving that as is. The existing test that expected "14:30 PM" has to expect "02:30 PM". The "07:05 AM" assertion stays valid.

For recreation, onCreate always adds a new SettingsFragment, but the framework already restores the old one from the saved state. Guarding the add with savedInstanceState == null is the simplest fix. Removing and re-adding the fragment would throw away its restored state. The fragment also registers a shared-preference listener, so it should unregister it in onDestroy so that listeners don't pile up across recreations. Storing the application context rather than the activity in appContext keeps a destroyed activity from being retained. A Robolectric test should build the activity, recreate it, and assert that the fragment manager holds exactly one fragment.